Two image-loading blocks in GoodDetailActivity name the stream from `URL(source).openStream()` with a backtick-escaped keyword, `is`. This is awkward to read and easy to stumble over when editing. A plain, descriptive name is wanted, with image loading behaving exactly as it does now.

In both places that set `mDrawable` bounds to 200 by 200 and then fetch the image, the code opens the URL stream into a variable named with backticks, `is`, because `is` is a Kotlin keyword. It passes that to `BitmapFactory.decodeStream` and posts the bitmap through `handler` with what 1123. Nothing is wrong at runtime. The escaped name is just noise, and it is the kind of thing a reviewer trips over. I rename it to `input` at both sites and leave everything else alone: the declared non-null `Bitmap` type, the explanatory comment, the message code and the catch.

This is a local rename inside each `try` block, so no other code needs to change. I still need to check that `input` doesn't shadow anything in the enclosing lambdas or class and make things harder to follow. I'm not rolling in other cleanups, such as closing the stream or reworking the null-decode path, so that this stays a behaviour-neutral readability edit. For the same reason there's nothing new for a test to pin down. Existing coverage of detail-image loading, where a fetched bitmap arrives in the handler under 1123, should pass unchanged.